The home-page background URL cannot be read back or stored through the background image cache. The background image view model currently calls bare `getBackgroundUrl`/`saveBackgroundUrl` helpers with no cache-owned home. The last-shown URL (null meaning local images) should persist alongside the other cached background data, so refreshing reapplies it.

BackgroundImageCache already wraps `preferences` for background image data, storing per-station data under `STATION_BACKGROUND_IMAGE` plus an underscore and the station id. The view model's `setBackgroundUrl` saves the URL before updating `backgroundImageUrl`. `refreshBackgroundImage` reapplies the saved value through `setBackgroundUrl(getBackgroundUrl())`. Both call unqualified helpers that should really be cache methods. I'll add a getter and a saver to the cache, backed by `preferences.getString`/`putString` under a new private key. The view model then calls them through `imageCache`. Keeping this in the cache, not in view-model helpers, keeps one owner for all background persistence.

Null is meaningful: it means local images. So the getter returns `String?`, and the saver accepts null and passes it straight to `putString`. I still need to check that `putString` handles a null value and does not throw or store a literal "null". A test should pin down the round trip for a real URL and for null. It should also pin down that `refreshBackgroundImage` does nothing when the stored value equals the current non-null one.